Pairing breaks when the support screen goes away partway through. If the user closes the screen while the app waits for mobile data, or while the support server answers the code, the pairing can still finish on a screen that no longer exists and try to show the Android capture prompt. If the screen is rotated while that prompt is open, declining it no longer ends the session on the server, so the session is left open. The end request can also wait indefinitely on a server that does not respond. Closing or rotating the screen should never leave a dangling or half-started session.

Today the pair returned by the server lives only in the activity's `pendingPair` field. It is set just before the capture prompt is launched, and the result callback reads it. When the activity is recreated during the prompt, that field starts out empty again, so a cancelled result has nothing to send to the end endpoint. I want the pair to survive recreation. `onSaveInstanceState` can write its JSON string, and `onCreate` can read it back and parse it. That fits better than a static holder, because the result is delivered to the new instance, and the saved bundle is tied to that instance.

The other gap is teardown. `onDestroy` only shuts down `worker`. A cellular network request that is still pending stays registered and can go on to pair for a dead screen. The restore routine, which ends by clearing `cellCallback`, probably unregisters that request, so `onDestroy` should call `restoreDefaultNetwork` too. The comment on the foreground-service path then has to say that `onDestroy`, as well as `stopSharing`, can release the process's network binding. If the pair response is already on its way when the screen closes, the `runOnUiThread` block still runs. It needs an `isDestroyed` check before it sets `pendingPair` or launches the prompt. Because `worker.shutdown` still lets a queued end request run, that request needs connect and read timeouts of 12 seconds each. Otherwise a silent server could hold the worker open forever.

The tests should cover three cases. First, destroy the activity while mobile data is still awaited, then fire `onUnavailable`. Second, destroy it after the network fails, while the server is answering, and wait for `worker` to terminate and the main looper to go idle, with nothing thrown. Third, pair, recreate the activity, deliver RESULT_CANCELED to the new instance, and expect the stub to log the ended session. The stub server also has to accept the extra codes that these scenarios use.